The view binders for the selected-bid rows of the jackpot jodi game screen, and the similar binders elsewhere, take a finder parameter of the unclear type `c.a.a_2` and call an unclear method `c` on it. Nobody can tell from reading them what the lookup does. These binders should use the ButterKnife finder API under its readable names, so the code is understandable and consistent with the library it implements.

Right now `PlayBidJodiSelectedGameBinder` takes `a_2 finder` and resolves `textViewDigit`, `editTextPoints` and `textViewGameType` through `finder.c(source, id, description, class)`. The argument shape matches ButterKnife's required-view-as-type lookup: a source, a view id, a "field '…'" description and the expected view class. So the opaque names probably hide `butterknife.internal.Finder` and `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. Using the real `Finder` type and method name should make the code readable while keeping the lookups as they are. I keep the same ids, descriptions and classes, and the local `textViewGameType` stays unused.

A wrapper or alias would keep the two naming schemes side by side, so I am not adding one. The same substitution applies to the sibling binders: `PlayBidJodiSelectedGameBinder1`, `PointTransferUnbinder`, and the dashboard, main-game-list and jackpot-jodi view-holder binders. Any code that constructs these binders and passes in an `a_2` instance also needs a look, because the constructor type changes. A test should check that binding a row layout fills `textViewDigit` and `editTextPoints`. It should also check that a missing required id still fails with the "field '…'" description.